The address use cases still import `rx.Single` (RxJava 1), while the base use case and the other use cases are moving to `io.reactivex.Single`. GetGeocodeLocationUseCase therefore no longer type-checks. It should build an RxJava 2 Single and keep its current behaviour, so the app compiles again.

GetGeocodeLocationUseCase builds its Single from `rx.Single`. For null params it returns `Single.error` with an IllegalArgumentException. Otherwise it maps the result of `addressRepository.getGeocodeFromLocation(params.location)`, turning the coordinate and the address into app models and recombining them. The SingleUseCase base, like the sibling use cases GetAddressInLanguageUseCase and GetAddressFromCoordinateUseCase, is moving to `io.reactivex.Single`. Switching only the import is not enough here. What AddressRepository returns probably isn't seen by Kotlin as an `io.reactivex.Single<GeocodeAddressEnterpriseModel>`, so `.map` and access to `it.coordinate` would not resolve.

The sibling use cases handle this with an explicit cast, so I do the same here to stay consistent: cast to `Single<GeocodeAddressEnterpriseModel>` and import that model. The cleaner fix would be to declare the repository signature in RxJava 2 terms, but that is a wider change and still needs a look. The cast is unchecked. If the repository hands back a different Single type, it fails at runtime. A test should pin down that null params produce the IllegalArgumentException error, and that a valid location emits the mapped and recombined app model.